The scan library has accumulated dead code. There are locals that are assigned and never read, and bare e.toString() calls whose result is thrown away. There are unused lookups such as an ImageView fetched by id and never touched, plus imports that nothing uses. This clutters the code, triggers lint warnings and hides the real logic. Clean it out without changing any behaviour.

In the pager adapter's instantiateItem, an ImageView is looked up from R.id.getimageview and never read. In the PDF branch, String.valueOf(path) is stored in a variable nobody uses. Both catch blocks call e.toString() after printStackTrace and discard the result. None of these does anything, so I can delete them and drop the ImageView import. The same pattern shows up across the library: debug strings built from Uris or bitmaps, unused width and height, params casts in doInBackground, and unused display metrics. I'm cleaning those as well.

The one thing I have to watch is side effects. findViewById has none. String.valueOf and string concatenation on a Uri or Bitmap have none. Calling toString on an exception has none. So the extension parsing stays where it is, and so does its documented throw on paths without a dot, along with the intent flags and the catch-and-return behaviour. Removing an import is safe only if nothing else in the file still references that class, and the compiler will confirm that. No new tests are needed. The existing behaviour of opening images and PDFs from the pager should simply stay the same, and the build should come out clean of unused-variable warnings.